Many adapters explicitly cast view-holder results to ImageView before passing them to GlideUtils.loadImageView, and import ImageView only to do so. These casts are now redundant noise. Remove them so image-loading calls read cleanly and unused imports go away, with unchanged behaviour.

Right now each convert method calls helper.getView(id) and casts the result with (ImageView) before handing it to GlideUtils.loadImageView. BaseViewHolder.getView is probably generic, returning whatever view type the call site expects. If so, the target type can be inferred from the ImageView parameter of loadImageView, and the cast adds nothing. The same pattern appears across ResaleOrderAdapter, SponsorAdapter, ArtSelectAdapter, HomeIpoAdapter and others, including ExpertCommentAdapter's CommonViewHolder. That holder's getView needs to be generic too, and I still need to check it.

I'll drop the casts and then the ImageView imports that were only there for them. In ResaleOrderAdapter, TextView is still imported and stays. Runtime behaviour is the same: a view that isn't an ImageView would still fail with a ClassCastException, only inside the inferred cast. A compile of the whole project is the real check, along with confirming that each image still loads.